The favorites screen has fallen out of step with the rest of the recipes UI. It builds its view model without the app's dependency injection, and it still uses the old theme object and the old parameter names for the shared recipe list item, while the search and recipe-list screens have moved on. It also shows "no favorites yet" while data is still loading, so users briefly see a false empty message. The screen should build and run like its sibling screens, and it should show the empty message only when the user really has no favorites.

The favorites screen gets its `FavoriteRecipesViewModel` from the plain `viewModel()` default. That only works for a view model that the default factory can construct without injected dependencies. The view model probably takes injected dependencies now, and the other recipe screens, such as the list route and search route, already use `hiltViewModel()`, so I am switching this one to match. `hiltViewModel()` needs a Hilt-aware host such as a navigation back stack entry or an annotated activity. That is how those other routes are hosted, so I don't expect new wiring, though the navigation graph is worth a look. The `recipeInfoViewModel` parameter stays as it is, passed in by the caller.

The styling and list item calls are the other part. This file still reads `AppTheme.typography`, while the search screen is dropping its `AppTheme` import for `MaterialTheme.typography`. So I am using `MaterialTheme` for the h5, h6 and body1 styles. The shared `RecipeItem` is now called with `caloriesTag`, `timeTag` and `onFavoriteClick` in the search screen, so I am renaming the arguments here to match, including `image` for the picture. I rename the arguments rather than keep old aliases on `RecipeItem`, because the sibling screens already use the new names. Two old names stay in place: the screen's own `onFavoriteClicked` callback and the per-index padding logic for the first and last items.

The behavioural fix is in the `when` over `uiState`. Today the `Loading` branch renders `EmptyFavorites()`, and the comment says so on purpose. That makes a slow load look like an empty collection. The right trigger is a state that means "loaded, nothing there", so the branch becomes an `Empty` case on `FavoriteRecipesState`. That case has to exist in the state type, and the view model has to emit it when the favorites list comes back empty rather than emitting `Success` with an empty list. I still need to check how the state type and the view model handle the loading phase. If a loading case remains in a sealed type, the `when` must still cover it, perhaps with a progress indicator like the list screen's `LoadingScreen`. I am updating the comment to describe the new rule.

Tests should pin down three things. With no favorites, the screen shows the empty title and body and no list. With favorites, it shows the list in order, and tapping an item forwards the recipe at that index. Tapping the heart calls the favorite handler with that item's recipe. A view model test should check that an empty repository result maps to the empty state and not to an empty success, and that the empty message never appears before loading finishes.